The KeyInfo fields have vague names: usage, keytype, primary, secondary and res. They say little about what each one holds, so readers confuse the default label with the shift label and can't tell that res is a drawable resource. Rename them to describe their contents, and update every caller so the project still builds and behaves as before.

Today KeyInfo carries `usage`, `keytype`, `primary`, `secondary` and a mutable `res`. The slider button's default-icon path reads `keyInfo?.res` from the first cell of report0 and of report1. A null or 0 there falls back to the triangle, which makes clear that `res` is a drawable id. The names `primary` and `secondary` also hide that they are the unshifted and shifted labels. I'm renaming the fields to `keyUsage`, `keyType`, `defaultText`, `shiftText` and `drawableRes`, and updating the KDoc to match. I'm keeping the data class shape, the order, the defaults and the `var` on the resource field rather than adding aliases or accessors, so there is only one name per field.

The rename breaks every caller. In this file only the two `res` reads change, and the null/0 fallback stays as it is. The key button's icon lookup, the four d-pad arrows and CstButtonInfo's label building (`primary` becomes `defaultText`) need the same edit. The key button also calls `ui.isDark()`; it now reads `ui.isDark` as a property, which probably goes with a change elsewhere that I still need to check. Any KeyInfo construction sites that use named arguments need a look too. A test should confirm that the icons and bracketed labels come out as they did before.